The word list screen with the import and export buttons cannot be created. Its constructor asks for the host activity before the fragment is attached, so it throws, and the list adapter would get text sizes that have not been read yet. The screen also no longer builds against the renamed helper and runner classes it uses. Once a selection is cleared, clearing it again still refreshes the old row. Leaving the screen stops every poller except the export one. The screen should open cleanly, use the shared text sizes, clear a selection once, and stop all polling on pause.

Right now the constructor builds `listAdapter` with `this.requireActivity()` together with `primaryTextSize` and `secondaryTextSize`. A fragment is constructed before it is attached, so `requireActivity()` fails at that point and the screen can never be created. Even if it returned something, both sizes are still at their defaults there. They are only filled in `onCreate` from `viewModel.startX` and `viewModel.endX`, after the shared `StackViewModel` has been fetched through the activity's store and factory. So the adapter belongs at the end of `onCreate`, right after those three assignments. That is the first point where the activity is available and the sizes are real. I am not moving it to `onCreateView`, because building it in `onCreate` keeps the adapter tied to the fragment's lifetime instead of its view. The constructor then keeps only the handlers and their runners.

The five runners are currently the general `TaskRunner`, created with modes 0 to 4. The poller that actually implements this screen's behaviour is `DataFragmentPoller`. Its switch reschedules through `fragment.refreshHandler` and `refreshTask`, `importHandler` and `importTask`, `exportHandler` and `exportTask`. It also hides `progressView` when a job finishes and opens the recap dialogs. So the fields become `DataFragmentPoller` and are built with the same indices. `TaskRunner` probably dispatches on a different set of modes, given that the charts screen constructs one with 20. The field names have to match exactly what the poller reads, and the poller's other references, such as the progress view, still need a check against this class.

Several collaborators now live under new names or packages. These are `BackgroundTask`, `ExecutorHolder`, `FileTask` and the flashcard UI classes `DividerDecoration`, `SelectableWordAdapter` and `StackViewModel`. The loader and provider class is now `c_2`, the activity type returned by `requireActivity()` is `k_2`, and the base fragment is `r_2`. The imports and local declarations follow those names; behaviour does not change. `RecyclerTouchListener` exposes its callback as `listener` instead of `delegate`, so the click delegate is assigned there. The charts and info fragments get the same rename, so I keep the view-model lookup identical across all three.

The selection reset sets `SelectableWordAdapter.selectedValue` and calls `notifyItemChanged(selectedPosition)`. It never puts `selectedPosition` back to -1, so the guard described in the field's comment never takes effect after the first clear. A later call re-notifies a row that may have been recycled or moved. I reset it to -1 right after notifying, so the notification still targets the right row.

`onPause` clears the refresh, import, query and fetch handlers but leaves `exportHandler` alone. The export poller keeps rescheduling itself every 100 ms and can try to hide the progress view or show a dialog on a paused fragment. I add the export handler to the cleanup before `super.onPause()`. That matters because the import and export branches in the poller post again after removing their queued callbacks. Stopping the polling from the fragment side is the only reliable way to end the loop.

A test should check four things. First, constructing the fragment without an attached activity does not throw. Second, after `onCreate` the adapter exists and was built with the view model's `startX` and `endX`. Third, after `onPause` none of the five handlers has pending callbacks, export included. Fourth, clearing a selection twice notifies the adapter only once and leaves `selectedPosition` at -1.